The shared lists in the menu adapter and the player service are declared as raw ArrayLists. Every caller therefore has to cast what it reads out. That happens in the main activity, the player fragment, the service and the tests. The casts also hide type mistakes from the compiler. The lists should carry their element types, so that reads need no casts and wrong insertions fail at compile time.

MenuAdapter.menuItems is a raw ArrayList, so selectMenuItem casts the entry at position - 1 to MenuItem2. It then loops over Object and casts each item again to set its selected flag. PlayerService.trackIds is raw too, and every reader casts with (int), either to store the value as an int or before passing it to openRawResourceFd or openRawResource. I'll declare menuItems as ArrayList<MenuItem2> and trackIds and getTrackIds() as ArrayList<Integer>. Then the casts can come out in bindItem, selectMenuItem, PlayerFragment, the service and AppTest, and AppTest no longer needs its MenuItem2 import. I prefer typing the fields over adding small typed accessor methods, because the static fields are what every caller already uses. The Integer reads now auto-unbox, which is fine because the list only ever holds resource ids. Since API 26, findViewById is generic, so I'll also drop the view casts in onCreate, MenuViewHolder and PlayerFragment.

Behaviour must not change. The existing drawer test still checks that tapping row 2 selects the second item and deselects the first, and that tapping row 1 reverses it. The playback tests still check that the current track id is one of the raw tones and that the cached file matches its bytes. All of these should pass unchanged apart from the dropped casts.